The state-update lambda that restyles the current child row uses type names suggesting a settings screen. The data is really text layout: text, style, placeholders, font resolver, constraints, paragraphs and size. The types should read as layout request, layout output and their holder, with behaviour unchanged.

Today the lambda reads host.getState(), takes its childRow, and if that row is non-null builds a new content object. The new content keeps the current text, placeholders, fontResolver and constraints, and takes a style copied from host.style through Color3Holder.copyWith. It then wraps that content with the existing paragraphs and size in a new row. The names SettingsState, ChildRow and SettingsRowContent hide that this is a text layout request and its output. I rename them to ParagraphHolder, TextLayoutOutput and TextLayoutRequest.

I leave field names such as childRow, content, paragraphs and size alone, so the logic and the constructor argument order stay exactly as they are. The types are declared elsewhere, so those declarations and every other use probably need the same rename in the same step, or the build breaks. A test should pin the behaviour the comment describes: the copy keeps text, placeholders and constraints, takes the host's style, and does nothing when there is no child row.